The WeChat login dialog does not build. It calls utility-library helpers by single-letter names (`d.a`, `ToastUtils.a`) whose meaning is unclear. It also calls event-reporting methods that the app's event reporter does not offer under those names.

Several other screens have the same problem with event reporting and the utility library, including the splash screen, channel detection and the WeChat callback. The login dialog should use the library's readable API and a single, consistent reporting call. It should keep behaving the same: detect WeChat, show its toasts and report the same events with the same parameters.

Today the dialog decides on the WeChat path with `d.a("com.tencent.mm")`. It shows its "not installed" and "please tick first" messages with `ToastUtils.a(...)`. It reports through `AdReporter.report(...)` and `AdReporter.reportWithParams(...)`. From the surrounding logic, `d.a` is clearly an installed-app check for a package name, and `ToastUtils.a` is a short toast. In the utility library these are `AppUtils.isAppInstalled` and `ToastUtils.showShort`, so I switch the import from `d` to `AppUtils` and call those instead. The control flow stays exactly as it is. Ticked and installed still fires `onLoginTypeSelected(AppConfig.AUTH_TYPE_REALNAME)`. Ticked and not installed still only toasts and reports. Unticked still shakes the tips, records `mLoginType` and shows `mSecondConfirmLayout`, or falls back to a toast when that layout is absent.

The reporting side needs a single shape for the whole app. I am writing `AdReporter` in the utils package with `reportEvent(String)` for bare events and `reportEventWithParams(String, Map<String, ?>)` for events with parameters. The bare form delegates with null params, and the output is one `LogUtils.info` line: the event name, followed by the params map when there is one. No analytics SDK is linked, so logging is the honest sink.

Other call sites already use a two-argument `reportEvent(name, map)`. I could overload `reportEvent` to accept both forms, which would spare those callers. I prefer distinct names, because the login dialog's own `report` and `reportWithParams` pair already splits bare events from parameterised ones. Having `reportEvent` and `reportEventWithParams` makes that split explicit at every call. The wildcard map type lets both the `Map<String, String>` built here and the `Map<String, Object>` used for ad parameters go through one method.

Every caller has to follow. In this dialog, the single-argument reports become `reportEvent`, covering dialog show, checked-dialog show, checkbox click, cancel and ok. The map-carrying reports for the WeChat and Alipay clicks become `reportEventWithParams`. In `ChannelUtils`, `SplashActivity` and `WXEntryActivity`, the two-argument `reportEvent` calls become `reportEventWithParams`. `SplashActivity` also reads `splashAdId` through `t.a().c(...)`, which becomes `SPUtils.getInstance().getInt("splashAdId", 0)`, keeping 0 as the no-ad default. `WXEntryActivity` imports `i` and `t`, which map to `GsonUtils` and `SPUtils`. Its uses of those still need checking one by one. Other files probably carry the same kind of names and will need the same sweep until the build is clean.

Edge cases are mostly about not changing anything observable. Event names and map keys (`isChecked`, `isInstalled`) must stay byte-for-byte identical, because whatever collects the log lines keys on them. The toast strings stay as they are, including the existing wording in the unticked WeChat branch. A null params map must not print a trailing "null"; the helper appends nothing in that case. The installed check must still be called with exactly "com.tencent.mm".

For tests, I want a dialog test that stubs the installed check both ways with the box ticked. It should assert that the callback gets `AUTH_TYPE_REALNAME` only when WeChat is installed, and that `report_login_dialog_click_wechat` is logged with `isInstalled` true or false accordingly. A test with the box unticked should check that `mLoginType` is set, the confirm layout becomes visible and `isChecked=false` is reported. A small unit test on the reporter should pin the log format for both the bare and the parameterised forms.